The click listener for the list screen declares local `user` values from `UserManager.currentUser` in two branches and never reads them. This leaves compiler warnings and misleading clutter. The dead locals should go, and the login gating and navigation must behave exactly as they do today.

In the listener's action `4` branch and its `else` branch, the first statement reads `UserManager.currentUser` into a `user` local. Right after that, the code decides what to do by calling `UserManager.isLoggedIn()`. A logged-out user is sent to `LoginActivity`, and a logged-in user falls through to the rest of the branch. In the parts I can read, `user` is never used. The read is a plain property access, so dropping it should not change behaviour. I still need to check the remainder of each `else` block to make sure `user` really goes unused there, or the build will fail.

I will only delete the locals and not fold them into a null check. Gating on `isLoggedIn()` is the existing contract, and the comment about needing to tap again after login describes that contract. The same unused reads appear in `PrompterRepository.syncPrompters` (`userData`) and `FetchCodeActivity` (`isUpdate`), so I will clean those up too. A quick test should confirm that logged-out taps still open login and logged-in taps still proceed.